Core candidate-process code has no way to open the video interview and learn how it ended. Today the Android page can only launch it and forget it. Callers need the interview opened by itself and its result code reported back to them once it closes.

Right now VideoInterviewPage takes only an ActivityNavigator, and go(processFlowInfo) simply starts the activity. It builds the intent with getVideoInterviewIntent. Nothing comes back, so shared candidate-process logic cannot react to how the interview ended. The core module has a VideoInterviewPage contract in com.almebex.core.candidateprocess.videointerview, and that contract takes a result callback. The Android class should implement it. I'll inject a ResultNavigator alongside the existing navigator and add an override of go that takes an onResult lambda. It calls startForResult with a "video_interview" request key and the same intent builder, then forwards result.resultCode.

I'm keeping the plain go untouched so existing fire-and-forget callers don't change. The callback takes a nullable Int because the contract allows a missing code. The Dagger factory has to gain a ResultNavigator provider, and any hand-built instances need the second argument. A test should check that the overload uses that request key, builds the same intent as the plain go, and passes the activity's result code straight to onResult.